When I search in the material picker and tick an item from the filtered results, then come back to the picker later, the wrong material is shown as ticked. Materials ticked earlier can also lose their correct tick when the selection is passed back again. The saved selection should always restore the right rows.

In the item click handler, `item.position` is set from the adapter's `position`. The comment says this index comes back through "MaterialData" and is used as `list[item.position]` to restore the tick. The search box has a text watcher, so the adapter probably shows a filtered subset at times. In that case the adapter position is an index into the filtered view, not into `list`, so the wrong entry of `list` gets ticked on restore. I'll store the item's index in the full list, found with `indexOfFirst` and identity comparison (`===`). Matching by identity finds the exact object even if two entries compare equal. `notifyItemChanged(position)` keeps the adapter position, because that call is about the visible row.

A second path also needs fixing. When a previous selection is restored, the items in `list` get `cheack = true`, but their own `position` is not set. If the user leaves those items alone and confirms, the selection handed back carries whatever `position` they hold, which is probably not their real index. So during restore I also copy `item.position` onto `list[item.position]`. A test should filter the list, tick an item, reopen the picker, and check that the same material is ticked. It should also confirm a restored, untouched item twice and check that it keeps its tick.